SmallVideoListViewModel is hard to read. It spells out the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding type every time it uses it, including a field declaration broken awkwardly across two lines. It also builds a throwaway local variable just to add each item to the list. Neighbouring small-video classes are getting the same kind of tidy-up. The file should read cleanly with ordinary imports and no behaviour change, so that later work on paging and binding is easier to review.

Right now the view model declares its itemBinding field with the fully qualified ItemBinding type. The declaration wraps mid-package, splitting "me" from ".tatarka...", which is hard to scan. The static bindItem helper repeats the same qualified name for its parameter. In the load-success branch, each ShortVideoListEntry from the response becomes a SmallVideoItemViewModel held in a local, which is then added to items. None of this is wrong, it is just noise. The imports already pull in other mvvmhabit classes the normal way, so the qualified name is the odd one out.

I'll import ItemBinding once and use the short name in both the field and bindItem's signature. That lets the field fit on one line with the same lambda delegating to bindItem. I'll also construct the item view model inline inside items.add. I'm not switching bindItem to a method reference or giving ItemBinding a generic parameter in the helper. Either would slightly change how the types read, and I want this to stay a pure readability pass. The raw ItemBinding parameter stays as it is. The item layout and variable id passed to itemBinding.set stay untouched, as does the order of showNoMore, videoEntries.addAll and finishLoadingEvent.call in the success path.

Before importing I need to check that no other ItemBinding type is in scope in this file, so the short name resolves to the bindingcollectionadapter2 class. The sibling small-video classes get matching cleanups, such as short BaseFragment and AppManager names and inlined URL locals. Those can go in alongside this one. There is no behaviour to pin with a new test. A check that a successful page appends one item per entry, in order, and still fires finishLoadingEvent would confirm nothing shifted.